The kitchen form's number-info tooltip in ActionClickListener2 still uses the old tooltip API. It imports TooltipBuilder from a package other listeners no longer use, reads sections and info text through outdated accessors, and sets old builder properties. It should match the consolidated tooltip builder and form model used elsewhere, so the code compiles and behaves the same as the other kitchen listeners.

Today this listener builds a tooltip on fragment.imvNumberInfo. It imports TooltipBuilder from the tooltip core package and reads text from form.getSections().get(3) through getInfoText(). It sets cancelable and dismissOnClick and calls applyDefaultStyle(). OrderClickListener is moving to the tooltip builder package and to form.getFields().get(3) cast to KitchenPage.FormSection with getInfo(). The tooltip code is being unified there, so this file has to use the same API. Otherwise it probably stops compiling once the older builder and accessors go away.

The fix is to follow the sibling listener rather than keep a shim. I import from the builder package, read the fourth entry via getFields() with getInfo(), set isCancelable, call enableArrow(), and set clickToDismiss. White text, black background and build().show() stay as they are. The index-3 access still throws IndexOutOfBoundsException if the form holds fewer than four entries, as the existing comment says. I'm not changing that. I still need to check that enableArrow() gives the look applyDefaultStyle() used to give. A test should pin that tapping the info icon shows the fourth field's info text, dismisses on click, and is cancelable.